The MyCircleActivity test opens the Chinese-teaching circle under the short id "ci1". The other circle tests now use full-length 32-character circle ids, including a new test where the chat server pushes a notice for the circle. This test should use the same circle id so they all agree.

The test aWrittenTopicIsPostedAndListed opens my circles, then starts MyCircleActivity with circleId "ci1", circleName "语文教研圈" and allowTopic 1. The sibling tests for CircleApi, CircleSetting and the new CircleMessage push test all address the same circle as "ci000000000000000000000000000001", and CircleSetting addresses the second circle as "...0002". The pushed ToClientNoticeMessage carries that 32-character id. The seeded backend data probably uses the long form now, so "ci1" would probably no longer match any circle. The topic would then not list.

The fix is to swap only the extra's value for the 32-character id and keep the name and the allowTopic flag as they are. I could hold the id in a shared constant, but every sibling test writes it inline, so I follow that style. Nothing else in this test depends on the id. The test should still show the written topic at the top of the list.